In the iButton event tester, two failures are swallowed. If probing the slot-1 applet throws, the slot channel is left open. If OpenCard fails to start, the exception is printed and the tester keeps going on a broken framework. Release the channel always, and stop with the error when startup fails.

When slot 1 is inserted, the handler opens a slot channel, wraps it in a JibAPI and calls getAIDByNumber(0).sw(). It prints whether an applet is installed, then closes the channel through the card terminal. The close is a plain statement after the call, so any exception from the APDU exchange skips it and the channel stays open. I wrap the probe and the printouts in try/finally and keep closeSlotChannel in the finally block. That way the channel is closed on both paths, and the exception still reaches the caller instead of being hidden. The "card 1 inserted" message stays after the block, so it only prints on success.

In startup, the catch around SmartCard start prints "Exception ..." and then falls through to addCTListener on a registry that probably isn't usable. I keep the print and rethrow wrapped in RuntimeException. This matches how the start path in JibUtil and JibMultiFactory is being changed. Tests should check that the channel is closed when the probe throws, and that a failed start propagates without registering the listener.